Two things in the chat screen need fixing. First, every TTS state update during playback, including progress and waveform ticks, rebuilds every bot message even when nothing about who is speaking has changed. This causes needless list churn and redraws while audio plays. Items should only change when their speaking state actually flips. Second, loading the file-action prompts for a file chat goes through awkward manual continuation handling. It should be a plain suspend call.

Right now the collector on ttsManager.state maps every message through a lambda. For each BotMessageItem it always calls copy(isSpeaking = …). It does this even when the computed value equals what the item already holds. TTS emits often while playing, since newAmplitude and currentProgressInMs change on every tick. So each emission hands the UI a list of brand-new bot items, and anything that diffs by identity treats them all as changed. My fix is to compute `speaks` first: PLAYING status and botAnswer.text equal to tts.text. I copy only when item.isSpeaking differs from it, and otherwise return the same instance. ListenState still updates on each tick, as it should. Only the per-item flags become stable. One edge case: the text comparison still decides which answer is speaking, so two identical answers would both be flagged. That is unchanged. A test should emit several PLAYING states that differ only in progress or amplitude and assert that the message instances stay the same. It should also check that a status or text change does flip isSpeaking.

The second part follows the PromptsLoader interface becoming a real suspend function. GetFileActionPromptsUseCaseImpl drops its startCoroutineUninterceptedOrReturn bridge. So openFileChat no longer needs suspendCoroutineUninterceptedOrReturn and just calls loadPrompts() inside withContext(ioDispatcher). Other implementers and test fakes of PromptsLoader probably need the same signature update.